Several Kotlin files import dagger.Lazy and javax.inject.Provider under invented aliases, and the aliases differ from file to file (LazyProvider, LazyInstance, DeferredInstance, InstanceProvider). One file also aliases RxJava's Observable as n_2. This hides which library type is actually in use and makes the dependency-injection code harder to read and search. Every reference should use the real type names.

In this module, dagger.Lazy is imported as LazyProvider. The parameters of createMenuBadgePresenter are typed through that alias, so a reader sees LazyProvider<InnerEventsGate> and LazyProvider<BadgeCounter>. The name suggests a javax.inject.Provider, but the type is really a memoizing dagger.Lazy. Other files alias the same type differently, and one aliases Provider itself. Nothing is wrong at runtime, but the names mislead and they fragment search. So I drop the alias and use Lazy directly. I could rename all the aliases to one shared name, but that still leaves a layer of indirection that the real names avoid.

In Kotlin, a bare Lazy normally refers to kotlin.Lazy. Once dagger.Lazy is imported explicitly, that import takes precedence inside the file. The parameter types stay dagger.Lazy, so Dagger's bindings don't change. I still need to check that no file also relies on kotlin.Lazy, for example through `by lazy`. Delegation doesn't name the type, so it should be fine.

The same rewrite has to happen in every sibling file that uses an alias, including any comment that mentions the alias. No behavior changes. A successful compile and an unchanged Dagger graph are what matter. No new test is needed beyond the existing builds.